Several activities carry dead local variables and redundant casts that clutter the code and raise lint warnings. Examples are copies of Xidstory_main.xidid, cookie stores and list sizes that are read and never used. One of these dead reads takes the first element of the answer list before building the save request, so an empty list fails for no reason. Please remove this noise without changing what gets sent.

In Reflux_Lecture_Sub the save routine copies Xidstory_main.xidid into xid_id and fetches m_orders.get(0) into rcd1, and neither value is used afterwards. The JSON array is built by looping over every element of m_orders. Further down, the cursor loop stores arraylist.size() in aaa and never reads it. The header inflation also casts the result of inflate to View, which it already returns. The sibling activities have the same pattern: unused PersistentCookieStore copies, an unused getItem result, a String[] cast on toArray, and unused date and time strings. I am dropping these rather than wiring them up, because nothing downstream needs them.

The one behavioural point is the get(0). On an empty m_orders it throws before the loop. Depending on what the surrounding catch handles, that probably aborts the send. Without it, an empty list just produces an empty ae_10List, and the post proceeds. ResearchView2's doc comment states the at-least-one requirement, so it has to lose that sentence. A test should check that the request body for a non-empty list is unchanged, and that an empty list no longer fails at that point.